The test suite has several copies of the same helper that logs jmartin in through the login screen and returns the declarations list that opens. AccuseReceptionFragmentTest, the synchronisation test helper and the drawer navigation helper each have their own copy. Any change to the login flow or to the test credentials has to be made in every copy. We want one shared login helper that every test calls, so the copies cannot drift apart.

Today AccuseReceptionFragmentTest has a private static login() that starts LoginActivity_ through Device.start. It fills usernameText and passwordText with jmartin's credentials, clicks connectButton and returns Device.next(). Synchro.login() has exactly the same body, and DrawerNavigation.login() nearly so. DrawerNavigation's only differs in typing the started activity as LoginActivity_. Tests in the activity, services and worker packages each call whichever copy is nearest. I'm putting the single helper in Saisie in fr.zalrotec.veli.activity. That package already holds the screen tests, and the helper's target is LoginActivity_, which lives there. Callers outside the package import Saisie. This fragment test uses a static import of Saisie.login, so its call sites stay unchanged. Saisie.login() must stay reachable from the services and worker test packages.

With the three copies gone, I also drop the now-unused EditText import from each file, and the LoginActivity_ import where there is one. DrawerNavigation's class comment should stop mentioning login. ParametresActivityTest, DrawerActivityTest, ReturnFromBackgroundTest, SynchroServiceImplTest and NetworkChangeWorkerTest switch to Saisie.login(). The behaviour has to stay identical: same credentials, and the declarations list is returned. DrawerActivityTest's check that the returned screen is ConsultDeclarationActivity_ pins that down, and the synchro and worker tests confirm that the login still pulls jmartin's declarations into Realm.